In StartNavigatingCommand, the route-choice callback built for the comparing-routes query sits in a local called `rcc`, which says nothing about what it is. Renaming it to something readable would make this branch easier to follow. Behaviour must stay exactly as it is.

In the branch that compares routes, the command builds a query with the destination coordinates and the avoidance preferences. It then creates a RouteChoiceCallback and passes it to ServerRequests.createQueryRequest. It wraps the resulting task in a ProgressPage titled with TXT_COMPARING_ROUTES and stores that page back on the callback's progressPage field before using it as the panel. The local holding the callback is named `rcc`. That abbreviation is cryptic beside the clearer `task` and `progress`, and the comment about the callback receiving the progress page reads awkwardly against it.

I am renaming the local to `callback` at its declaration and at both uses: the argument to createQueryRequest and the progressPage assignment. It is a method-local name, so nothing outside this block refers to it and no other file needs a change. I leave the RouteChoiceCallback type, its constructor arguments and the field name as they are. Since behaviour is untouched, existing tests should still pass. The only things worth confirming are that the code compiles and that the progress page is still handed to the callback.